Turning on the edit bar for a sheet in the Swing panel does nothing visible. The book remembers the setting, but no bar appears above the grid. Typing on the sheet itself also does nothing, because the panel does not react to keys.

Showing the edit bar should place it across the top of the sheet. It should show the active cell's entry, with formulas prefixed by "=", or the text being typed. Typing in the bar edits the active cell. A printable character typed on the sheet starts an edit. Enter commits the edit and Escape cancels it. The grid, mouse hits and drag feedback must still line up beneath the bar.

Today ComponentBase gives the whole panel to the host. `paint` calls `host.paint` with the component's full width and height. `Pointer.track` passes raw mouse coordinates. `getCanvas` wraps the panel's graphics untouched. Only mouse and motion listeners are installed, so keys never reach the sheet. `View.setShowEditBar` only stores the flag in the book model, so nothing in the Swing layer knows a bar is wanted. I need a public way for the view to show or hide the bar, and `setShowEditBar` has to call it through its adapter.

For the bar I'll reuse `CellEditorScrollPane`, built from the context and the host's cell. I'll add it as a child of the panel at the top and place it with `setBounds` using its view's preferred height. A component listener keeps its width in step on resize. I could give the bar its own container beside the panel, but that means rearranging whatever layout owns the panel. Keeping the bar inside the panel keeps the change local. The cost is that the sheet area now starts at `barHeight()`. Painting works on a graphics created below the bar and passes the reduced height to the host. Mouse y gets `barHeight()` subtracted. The drag canvas is translated by the same amount, so feedback lands where the grid is drawn. When no bar exists, `barHeight()` is zero and all three paths behave as before.

Keeping the bar's text and the edit buffer in step is the fiddly part. On each paint `showEntry` puts either the edit buffer (while editing) or the active cell's entry into the bar. For the cell entry it uses `getFormula` with a leading "=", falling back to `getText`. Writing that text fires the document listener, and without care that would start an edit just from repainting. A `showingEntry` guard around `setText3` makes `typed` ignore changes it caused itself. Real typing in the bar starts an edit through `View.startEdit(true, false, false)` if none is running, then replaces the buffer with the bar's text. The flag values are probably "edit without in-cell editor"; I want to check their meaning in View before relying on them.

On the sheet, `keyTyped` handles only printable characters. It skips anything below 0x20, DEL, and anything with Ctrl or Alt held, so shortcuts pass through. It also acts only when the event comes from the panel itself, so characters typed in the bar are not appended twice. A sheet keystroke starts an in-cell edit with `startEdit(true, true, true)` and appends the character. If the bar is shown, it moves focus there with the caret at the end, so typing continues in the bar. The same key listener class serves both panel and bar for Enter and Escape, but only while editing. Otherwise Enter keeps whatever meaning it already has.

Enter calls `endEdit` and Escape calls `cancelEdit`. A `CellException` from a bad entry goes to `host.reportError` instead of escaping the listener. After that I refresh the bar's text. If the edit really ended, focus goes back to the panel; a rejected entry leaves the user in the bar to fix it. Hiding the bar removes it, calls `destroy`, and repaints. Guards keep calls harmless when there is no component or host, or when the bar is already in the requested state.

Tests should pin down several things. Toggling `setShowEditBar` adds and removes the child. A mouse press at a given panel y reaches `track` shifted by the bar height. The bar shows "=" plus the formula for a formula cell and plain text otherwise. Repainting does not start an edit. A printable key on the sheet starts an edit holding that character, while Ctrl-modified keys do not. Enter commits the buffer, Escape restores the old entry, and an invalid entry is reported without leaving the edit.